The generated view-binding classes refer to a Butter Knife debouncing click class under a name that the library's internal package apparently does not provide under that name. As a result, these bindings probably fail to compile. The login-by-phone binding and the other bindings need to use the correct listener name again, so the build works and click debouncing keeps working.

Right now LoginByPhoneAct_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the btn_login view, and that subclass's doClick forwards to target.onCLick. The library's internal listener is probably named DebouncingOnClickListener, so the import and the anonymous class don't resolve. I'll point both at DebouncingOnClickListener. The doClick override, the cast of btn_login to Button, and the call to onCLick stay as they are. The odd casing of onCLick is unclear, but it's the target's existing method name, so I leave it alone.

The same stale name shows up across many other _ViewBinding classes: LoginAct, PaySuccessAct, TrendsAlbumAct, and several XiaoXue screens. Each of them needs the identical rename, including comments that mention the old name, such as those in PaySuccessAct and XiaoXueExcellentWorksAct. I still need to search the project for any remaining references. I'm not adding a local shim class under the old name, because that would hide the mismatch with the library. A clean build of the whole module is the real check, plus a quick tap on btn_login to confirm onCLick still fires.